The page-mode area code for Unicode printing throws PrinterCommandException with bare numbers: 106 as the result code everywhere, and 1004 as the extended code when print data runs past the bottom of the print area. Nobody reading the code can tell what these numbers mean or check them against the UnifiedPOS error codes without looking them up. The goal is for these throw sites to state their result and extended codes by name. The codes reported to callers must stay exactly as they are, so applications that check ErrorCode or ErrorCodeExtended see no difference.

In UnicodePageModeArea there are two spots in the line-feed handling that compare m_iHeightCursor plus the move against iPrintAreaHeight. When the sum is greater, they throw with 106 and 1004 and the message "The print data is sticking out of the valid print area." The barcode path also throws with 106 alone in several cases. One is when the symbology position, width, height or data positions fail their checks ("Barcode print is not supported."). Others are the IllegalParameterException and PrintBarCodeException catch blocks, and the outer else branch. Each of these throws only when boWriteLog is set and otherwise returns an empty byte array. All of these are magic numbers.

The matching rotate-print and ESC-sequence analyzer classes are being given the same treatment. So this file should use the same names: JposConst.JPOS_E_ILLEGAL for 106 and ErrorExtendedConst.THERMAL_EX_INVALID_VALUE for 1004. JPOS_E_ILLEGAL is the standard UnifiedPOS constant, and it needs a new import of jpos.JposConst. ErrorExtendedConst is used without an import, so it probably lives in this same package, but I should confirm it resolves and that THERMAL_EX_INVALID_VALUE really is 1004. I could define a private constant in this class, but that would keep duplicating meaning in each class. Pointing at the shared constants keeps all the files in step.

What matters is that behaviour stays the same. The conditions stay as they are, including the strict greater-than in the print-area checks and the boWriteLog switch between throwing and returning new byte[0]. Only the integers passed to the constructors change to their named forms. The messages stay identical too, including the odd wording "Barcode print is not supported." in a branch that is really a parameter check. Rewording it is outside this change. In the sibling files, 111 becomes JPOS_E_FAILURE, but no 111 occurs in this file, so nothing like that is needed here.

A test should drive a page-mode layout whose feed makes m_iHeightCursor plus the move exceed iPrintAreaHeight. It should assert that the exception carries result code 106 and extended code 1004 and the same message. A second test should send a malformed embedded barcode attribute with logging on and expect 106, and with logging off expect an empty byte array. These tests pin the numeric values, so they will catch any mismatch between the constants and the old literals.